Paged CRM sync carries a separate special case for empty pages before merging into the held array. The merge already leaves the held array unchanged when a page is empty, so the extra check duplicates it and parses every response again. Drop it without changing results.

Today, when syncMode is not 0, I build a JSONArray from response just to check whether it is empty. If it is, I keep accumulatedJson as it is. Otherwise mode 1 appends through CrmUtils.mergeArrays and mode 2 prepends. Joining an empty page with mergeArrays should also add nothing, so the guard probably only costs an extra parse of every page and makes the branch harder to read. I will let modes 1 and 2 go straight to the merge and note in the comment that an empty page adds nothing. The similar guard in ViewMeetingFragment, which handles an empty cachedJson, goes for the same reason.

One edge case needs a look. With the guard in place, an empty page under any nonzero mode kept the array. Without it, an empty page under a mode other than 1 or 2 falls through to whatever later branches do, so I need to check those. Tests should pin that an empty page appended or prepended leaves the held array unchanged, and that a normal page merges in the right order for each mode.